The text background colour grid is served by several near-identical adapters across the editor screens: a FontTextColorAdapter here, a FontColorAdapter and a ColorNameAdapter elsewhere. Behaviour drifts between screens, and each copy has to be fixed separately. Every screen should use one shared adapter for this grid, so a colour tap behaves the same everywhere.

Today this activity keeps a field typed as FontTextColorAdapter, which probably inflates the same colour cells as the other copies and reports the chosen background colour through the FrameSelectListener. FontAdapter is being rewritten as that single grid adapter. It takes a context, a layout id, a colour array and a listener. It shows the picker image at position 1 and a plain colour swatch everywhere else. A tap on any cell sends that cell's colour to onTextBackgroundColorSelected through a small click listener class. The other activities switch their fields to FontAdapter in the same way. So here I only retype fontTextColorAdapter and drop the import of the old class.

I still need to check where fontTextColorAdapter is constructed in this class, and make sure the arguments match the new constructor. I also need to check that the fontAdapter field, which is FontAdapter too, is not relying on an older font-list behaviour that FontAdapter no longer provides. Position 1 is a special case. It must keep showing the picker image and must still report its colour. A test should tap position 1 and an ordinary cell. It should confirm that each tap delivers that cell's colour to the listener.